The home region presenter's callbacks no longer line up with how the request callback type is being defined across the app. Each load method still builds its callback as a subclass instance parameterized by the whole wrapped response, while other presenters already write it differently. Those usages cannot all fit one definition. The home region screen's teacher, morning, night, new, age, free and VIP course lists should use the callback the same way as everywhere else, with the type argument naming the payload. Each method's loading, dismissal and success handling should behave exactly as it does today.

Every load method in HomeRegionPresenterImpl calls request.send with an HTTP type, a request built from ContentRequest, a result class, and an anonymous callback. Right now that callback is written as object : ResultCallback<HttpResult<HomeLowResult>>(), and the same pattern holds for the lecturer, age, free and VIP variants. The parentheses mean a constructor call on a class, and the type argument is the full HttpResult wrapper, not the payload. Yet the override inside is already onResult(response: HttpResult<HomeLowResult>). The type argument and the parameter type therefore describe the same thing twice, one level apart.

The trouble is that the rest of the codebase does not agree on what ResultCallback is. Some presenters use it with no type arguments at all, with a raw HttpResult parameter. The location dialog presenter implements it without parentheses, as if it were an interface, with ResultCallback<HttpResult<*>>. The live player presenter calls a constructor but passes the payload type. These usages cannot all match a single declaration. The direction I'm settling on is one shape: ResultCallback is an interface, and its type parameter is the payload type, so callers write ResultCallback<HomeLowResult> and receive an HttpResult of that payload. The other presenters are moving the same way, mostly to ResultCallback<Any> with HttpResult<Any>.

For this file, I drop the constructor parentheses and unwrap the type argument to the payload class that is already passed as the third argument. That means HomeLecturerResult, HomeLowResult for morning, night and new, HomeAgeResult, HomeFreeResult and HomeVIPResult. The onResult overrides already take HttpResult of exactly those types, so their signatures and bodies stay as they are. I could have kept the wrapper as the type argument and made everything else match it. But that would push every caller to repeat HttpResult<...>, and it would not fit an interface whose method takes HttpResult of the parameter. Using the payload type here is the more specific choice. Using Any, as the other presenters do, would just force casts later.

Behaviour should not move. Each callback still calls LoadingDialogUtil.dismissLoading() before it checks response.isSuccess. So failed responses still close the dialog, as the existing comment notes, and the success branches still feed the view the same way. The page and teacher_id/tag_id arguments pass through untouched, and I leave the KDoc notes about teacherId and tagId named arguments alone. One thing still needs a look. If RequestManager.send declares its callback parameter with a particular type argument, such as Any or a wildcard, it has to accept ResultCallback<HomeLowResult>. Otherwise these calls will not type-check even after the callback edit.

Outside this file, the ResultCallback declaration itself has to become the generic interface. AnswerSuccessPresenter, FindPresenterImpl, DetailPresenterImpl, LocationDialogPresenter and LivePlayerPresenter all move to the interface form. I notice LivePlayerPresenter keeps ResultCallback<CourseShareResult> while overriding onResult with HttpResult<Any>, which does not obviously agree with an onResult that takes HttpResult of the type parameter. I'll check that against the final interface signature instead of assuming it compiles. Any other implementers of ResultCallback in the project probably need the same treatment.

For tests, the main guard is that the module compiles with one ResultCallback definition. Beyond that, a presenter test with a fake RequestManager should drive each of the seven load methods with both a successful and a failing HttpResult. It should pin down that the loading dialog is dismissed in both cases, that only the success path reaches the view, and that each method requests the expected ContentRequest endpoint with its page and id arguments.